The second add-product screen doesn't compile against its presenter contract. Its text watchers pass the field text as a nullable string, and the product saved for the success dialog may be null, but the presenter only accepts non-null values. The contract should accept what the screen really supplies.

Today the Presenter in AddProductTwoContract declares every nutrient callback (onFibersChanged, onSugarChanged, onFattyAcidChanged, onSaltChanged, onEnergyChanged, onProteinChanged, onCarbsChanged, onFatChanged) as taking a non-null String. onSuccessDialogClosed takes a non-null Food. The activity builds its watchers from onTextChanged, where the CharSequence is nullable, and forwards s?.toString(). It also keeps the saved product in persistedProductResult, a Food?. I could force non-null at every call site with toString() or !!, but that hides a real case. A dialog closing before anything is persisted would crash. Widening the contract to String? and Food? puts the null handling in one place, the presenter.

onNextPressed keeps its non-null Food. The presenter implementation probably needs its signatures updated to match. A null value there should probably behave like an empty field, so parsing doesn't throw. onSuccessDialogClosed(null) should do nothing harmful. The activity also needs to call onFibersChanged rather than onFiberChanged. Tests should feed null to each field callback and to onSuccessDialogClosed, and check that nothing throws and the state matches an empty input.